In the home challenge menu adapter, refreshing the list after appending an item or on the delayed notify is wrapped in a crash-guard that retries the same full-refresh call it just caught failing. This is noisy and misleading. The refresh should be one plain, readable call.

Today, when an object is appended to mDataset, and again inside the delayed runnable when mDataset.size() is above zero, the adapter checks Global.avoidCrashOnItemsRecyclerView. If the flag is set, it wraps notifyDataSetChanged in a try/catch whose catch block calls notifyDataSetChanged again. If that call throws, the retry throws again from inside the catch, so the guard protects nothing. The else branch makes the same call anyway. Every path ends in the same single call, so I can collapse each block to a plain notifyDataSetChanged with no change in behaviour.

I'm not keeping the flag here. The guard only makes sense when the fallback is a different, coarser refresh. In the discover tutorials adapter the fallback goes from notifyItemRangeInserted to notifyDataSetChanged, so that guard stays. A test should confirm that appending an object and running the delayed notify each still trigger one full data-set change. The runnable should still skip the notify when the dataset is empty.